The recording conversion in UpdateActivity names its variables as if every file were a video. They are called videoFolder, videoFile and videoFileName, and the comments talk about renaming video files. The folder is really the recordings folder, and the step only renames old .mp4 recordings to .m4a. The misleading names make the migration harder to read and maintain. Rename them to describe what they hold, with no change in behaviour.

convertRecordings reads the folder path from RecorderPrefs.getFilePath() and loops over the recordings. For each recording that exists on disk, it replaces every "mp4" in the file name with "m4a" and renames the file into that folder. On success it updates the record's path and name; on failure the row is left alone. The logic is right, but the names say "video" when this is the general recordings folder and an old recording file. That misleads anyone reading the migration. I'll rename videoFolder to recordingsFolder, videoFile to oldFile and videoFileName to newFileName, and reword the two comments to match. I'm keeping audioFile, since it is accurate.

This is a pure rename, so the replace-all quirk stays as documented ("mp4_talk.mp4" becomes "m4a_talk.m4a"), and so does the missing progress step when a rename fails. Other classes are getting similar naming cleanups, such as prefs in SplashActivity and spinnerView in NativeAdsActivity, but nothing outside this method refers to these locals. A test should still show an existing .mp4 recording renamed to .m4a with its path and name updated, and a missing file skipped.